The parameter of WebDavPlugin.isNonEmptyDirectory is named FileInfo, the same as its type. That makes the method confusing to read and does not follow Java naming conventions. The parameter and its javadoc entry should use a conventional lower-camel-case name, and behaviour should stay exactly as it is.

Right now isNonEmptyDirectory takes a parameter called FileInfo, so inside the body a call like FileInfo.isDirectory() looks like a static call on the FileInfo class, not a call on an instance. The @param tag in the javadoc uses the same capitalised name. This is a readability and convention problem only. The method checks isDirectory(), points webdavResource at checkUri(getFileFullName(), true), and returns true when listWebdavResources() gives back a non-null, non-empty array. None of that changes.

I'll rename the parameter to fileInfo and update every use in the body and the javadoc together, so none keeps the old name. Java parameter names are not part of the method signature, so callers elsewhere don't need touching. The methods called on fileInfo and the checkUri arguments stay identical. No new test is needed; the existing behaviour should simply still compile and pass.